The two book-list wrappers in TeacherDataSource have names that hide which backend endpoint they hit. getBookRecommendBooks actually runs a paged book search, and getBookRecommendBooksByKey fetches recommendations. The wrappers should be named after their TeacherApi endpoints, so callers can tell the two requests apart.

TeacherDataSource exposes getBookRecommendBooks, which forwards to TeacherApi.searchBookBase with page index, grade, name, category, activity content and page size. It also exposes getBookRecommendBooksByKey, which forwards to TeacherApi.recommendBooks. Both names suggest "recommended books", yet one is a filtered search. In SearchBookPresenterImpl, loadSearchBooks uses the search endpoint and loadBookList uses the recommendation endpoint, and the names make it easy to mix them up. I'm renaming the wrappers to searchBookBase and recommendBooks, matching the API methods, rather than inventing new descriptive names. That keeps one name per endpoint across layers.

This is only a rename. Signatures, return type and argument order stay the same, so the call sites in SearchBookPresenterImpl and BookFilterPresenter just switch names. Any other callers of the old names still need a search, because leftovers will break the build. There is no behaviour to test beyond compiling. I should also check that loadBookList passes stageId in the position the wrapper calls pageIndex, but that is unchanged by this work.